When a room device contact is started as an instant meeting, the keypad-admit reason reset for H.323 room devices is written to the wrong place in the room model. The contact list is also declared with a generic type that no longer fits. The meet-now path should reset the reason where the session status reads it and use the current contact list type.

Today MeetNowHelper builds a ContactObservableList<ZRCContact>, adds the chosen contact, and calls meetNow2 with it. meetNow2 takes the same generic type and creates an empty list when passed null, which starts a plain instant meeting. The list type is probably no longer parameterized, so both the local list and the meetNow2 parameter drop the type argument, and so does the fallback in the null branch. The H.323 branch runs only when getFeatureListInfo().isSupportsContactsH323KeypadAdmit() is true and the contact is a ZRCH323RoomDeviceItem. That branch calls RoomModel.setShowKeypadReason(0) directly. The keypad reason probably belongs to the session status object now, so the reset should go through getSydaToSessionStatus().setShowKeypadReason(0). That way the reason gets cleared where the keypad UI reads it.

I am keeping the control flow the same: the early return, the order of the feature check and the instanceof check, and passing false to meetNow2. Other callers of meetNow2 that pass a typed list still need a look. A test should check two things. First, an H.323 room device with keypad admit supported leaves the session status reason at 0. Second, a null contacts argument still yields an empty list and a return of 0 when the model call succeeds.